When the app has never been allowed to use the camera, tapping the QR button opens the scanner and Android asks for camera permission. After the user allows it, the scanner stays dead: the preview never starts and no code is ever read. The user has to back out and open the scanner again before it works. The scanner should start the camera as soon as permission is granted, on that same screen, and then read the code and show the matching person's details as it does when permission was already held. A test should cover this first-run path.

The scanner activity calls initialiseDetectorsAndSources from onResume. That builds a fresh detector and CameraSource and adds a new anonymous SurfaceHolder.Callback to the surface view. The camera only starts from that callback's surfaceCreated, and only when the surface exists and permission is held. If permission is missing, surfaceCreated asks for it instead. The permission dialog pauses the activity, but the surface survives that pause. When the user allows and the activity resumes, onResume builds another camera source and adds another callback. No new surfaceCreated ever arrives, so nothing starts the camera.

I could start the camera in onRequestPermissionsResult. But onResume runs after that and replaces cameraSource, so I would start a source that is thrown away at once. A dialog pause of any kind has the same problem, not only the permission request. So I fix it in onResume. I keep the callback in a field and record in a second field whether the surface currently exists: the callback sets the flag on surfaceCreated and clears it on surfaceDestroyed. After rebuilding, if the surface is ready and the camera permission is granted, onResume calls the stored callback's surfaceCreated itself, which starts the new source. When permission is still missing, it does nothing, so resuming never asks the user a second time.

Adding a new callback on every resume also stacks them on the holder. The next real surfaceCreated would then run every old callback as well, probably starting the same source more than once. So before adding the new callback I remove the previous one. On the first run that field is still null, and I still need to check that removeCallback accepts null. A normal stop and restart destroys and recreates the surface, so the flag is false on resume. The regular surfaceCreated then handles start-up, as it does today.

In the test I extend the scan helper with a mode that withholds the permission until after setup. In that mode it fires surfaceCreated, which asks for permission, and then pauses the controller as the dialog would. It grants the permission and delivers onRequestPermissionsResult with request code 201 and a granted result, then resumes. The existing path keeps granting before setup. The new test clicks btQrcode with a picture of the P1000001 code and checks that the scan finishes. It also checks that the info pager starts with "Budi Santoso", proving the camera really ran after the grant.